The parameter names and docs of VpnStateManager.connect do not match what the values are. "userName" is really the server name, "title" ends up as the daemon's username, "useTCP" switches the proxy, and so on. Callers are easily misled. The names should describe what each value is, with no change in behaviour.

Today OpenVpnStateRouter.connect passes its arguments by position to OpenVpnManager.startOpenVpn, whose parameters are profile, server, serverThumb, port, username, password and proxy. So userName feeds profile, userPassword feeds server, server feeds serverThumb, title plus "|a" becomes the username, snippet becomes the password and useTCP turns the proxy on. The code works, but the names and the javadoc describe something else.

I could reorder the arguments to fit the old names, but that would quietly break every caller. Renaming keeps call sites and behaviour as they are. The interface, its javadoc, VpnStateDispatcher and startOpenVpn all get the new names, with serverThumb becoming hostname, including the config template comment. The "|a" suffix and the hostname coming before the port both stay, and the comments should describe them in the new terms. A test should check that each connect argument reaches the right startOpenVpn position and that the username gets "|a".